The download queue's error tests cover only one case: a save failure (error code 18) whose reason text leads to the storage-access guide and then to the folder. Nothing checks that a short error text, such as "The storage is full", appears in full rather than cut off. Nothing checks that the storage-access guide actually shows its help picture either. I want tests that pin down both. The full text tells users what went wrong, and the animated picture shows them what to tap in settings, so a regression in either leaves users stuck.

The existing test builds everything inline. It clears the DownloadQueue table, adds an external dir, and binds DownloadService through the shadow. It then inserts a finished row with ErrorCode1 fixed at 18, starts DownloadActivity with dl_type 0 and idles. Only after that does it check the "Code118,200" text and follow the click into SettingPermissionActivity. The row setup has nothing to do with the error code except that one value, and a second scenario would mean copying about twenty lines.

I'll pull the setup into a private method that takes the error code and returns the started queue Activity. The one thing that isn't shared is the call that sets all-files access to MODE_IGNORED. It belongs to the save-error scenario, because that is what routes the click to the guide. So it stays in that test and runs before the helper. The storage-full test doesn't need it. I'd rather keep the helper narrow than add a flag for the permission state.

For the new case I pass 0 as ErrorCode1 and look for a view whose text matches "Reason The storage is full (code". That prefix sits past the opening words, so it only matches if the text isn't cut short near its start. The other codes with short texts probably go through the same path, and one representative should be enough here. I'll note that in a comment rather than loop over every code. I assume withText matches by prefix or containment the same way it does for the save-error lookup. That still needs a look, because a whole-string match would make this assertion fail.

In the guide step I'll assert that the ImageView with id ivPermissionHelpGif in the latest dialog holds a Glide GifDrawable. Glide loads asynchronously, so I'll raise the idle after setting up SettingPermissionActivity from 2 to 5 to give the drawable time to arrive. If that still isn't enough, the assertion will fail clearly rather than flake silently. The rest of the flow stays as it is: tapping btnNavigateToSettings, granting access, then pausing and resuming.